The shape path API uses a path type called `h`, a single letter that says nothing. Every `ShapePath` subclass and caller has to declare `fillPath`, `strokePath`, `geometryPath` and `combinedPath` results as `h`, or spell out `com.tf.awt.geom.h`. That makes the drawing code hard to read and easy to misuse. Please give the path type its proper name, `GeneralPath`, because subclasses and callers must write that name. Use it everywhere the shape path API and its users refer to the type. Shape rendering, hit tracking and chart markers must behave exactly as they do now.

Today `ShapePath` declares three abstract methods, `fillPath`, `strokePath` and `geometryPath`. Each takes an `IShape` and a `Rectangle` and returns an `h`. The final `combinedPath` takes the geometry outline and appends the stroke to it. If only one of the two exists it returns that one, and it returns null when both are null. The nested implementations are simple. `RectangleImpl` builds the fill and the geometry from the rectangle and has no stroke. `RoundRectangleImpl` scales the corner by the shorter side and reuses the fill as the geometry. `LineImpl` has only a stroke. `EllipseImpl` builds an `Ellipse2D.Double` and reuses the fill as the geometry. None of this logic needs to change. The problem is only that the type everything passes around is named `h`, so a reader cannot tell from a signature that it is a general path.

The root of it lies in `com.tf.awt.geom` itself, so the fix belongs there: rename the class to `GeneralPath`. One alternative would be a subclass or wrapper named `GeneralPath` that extends `h`. That fails on return values. `GeometryUtils.createPath`, `newPath`, `obtainPath` and `CoordinateSpace.toPath` probably return the base type, so every call site would need a downcast or a conversion, and clones would still come back as `h`. Java has no import aliasing either, so a local rename in this file cannot work. A true rename keeps the object identity and the pooling through `releasePath` and `recyclePath` intact. It is a pure change of name with no behavioural effect.

Because the abstract signatures change, every subclass must change in the same step or it stops compiling. That covers the four nested classes here. It also covers `VmlPath`, with its `buildPath`, `buildPathMasked`, `buildSubpaths` returning an array and `applyToSegments`, and `ArcPath`, which spells the type fully qualified as `com.tf.awt.geom.h`. Callers need the same treatment. `SlideShapeTrackAdapter` declares locals with the qualified name and casts `stroke.clone()` to it, so that cast must name the new type. The static `pathBuffer` field in `ChartShapePainter` changes too. I will search for both the bare import and the fully qualified spelling, since either form can hide.

`GeometryUtils` and `CoordinateSpace` probably also declare the old type in their signatures, and the class's own source under `com.tf.awt.geom` has to move to the new name. Other single-letter types in that package, such as `o` still imported by `ChartShapePainter`, are outside this task, and I will leave them alone. Comments also still need a look. The note in `combinedPath` says the false argument "is passed through to h.a", which will read oddly once the type is `GeneralPath`. It probably needs rewording to match the real method name.

For edge cases, the null contracts must stay exactly as they are. The three path methods may return null and `combinedPath` handles each null pairing. `LineImpl.fillPath`, `LineImpl.geometryPath` and `ArcPath.geometryPath` return null, and the rectangle, round-rectangle and ellipse strokes are null. The release-after-append behaviour in `combinedPath` must also be preserved, because the stroke path goes back to the pool. A rename that accidentally changes a method name or drops a release call would show up only at runtime.

Tests should pin behaviour, not names. `combinedPath` should return the outline when both paths exist, the stroke alone when there is no outline, and null when both are missing. A rectangle's fill and geometry should have equal bounds. An ellipse path's bounds should match its rectangle. A line's stroke should run from the rectangle's origin. Beyond that, a clean full build is the main check, since any missed reference to the old type fails to compile.